The versions dialog (File menu, command 8) lets users save a version of the active document with a note, list the saved versions, open one as its own document and delete them. Today these versions exist only while the program runs. Once the document is saved, closed and reopened, the list is empty and every note and snapshot is gone. That makes the feature nearly useless for tracking a document's history. Saved versions should be stored in the document's .eio file by an ordinary Save and listed again, newest first, after the file is reopened.

Right now AppDialog holds versions in a static WeakHashMap, VERSIONS, keyed by Document2. "Save now" takes the time, the user name from the owner's options and a note from VersionNoteDialog. It then snapshots the document with DocumentFile.write(document) and appends a Version. Nothing writes that map anywhere, and DocumentFile.read never fills it, so the versions last only as long as the Document2 object does.

The obvious home for them is the eio-document XML itself. DocumentFile already writes extra sections such as slides and macros into child elements of the root by calling helpers that live with the feature. I'll follow that pattern. AppDialog gets a writeVersions(doc, element) that adds one version element per entry, with time and saver as attributes and note and content as child elements. The content is a byte array, so it goes in as Base64 text. A matching readVersions(doc, element) rebuilds the list and stores it in VERSIONS only when it isn't empty. It has to accept a null element, because older files have no versions section. DocumentFile.read calls it after readMacros, and the format comment in DocumentFile should describe the new element.

There is one trap. A version's content is itself produced by DocumentFile.write. If that write also embedded the versions, each snapshot would carry every earlier snapshot, and files would grow geometrically. So DocumentFile gets an overload write(doc, boolean versions). The public write(doc) keeps its current meaning with versions included, and AppDialog's snapshot calls write(document, false). Opening a version as its own document then gives a document without a version list, which is fine. On reading, I use elementTextTrim for the content so that whitespace doesn't break the Base64 decoder. A missing note is written as an empty string.

The test should create a saved .eio sheet and record two versions with notes "first" and "second" through the dialog. It then runs Save (command 4) and waits for the file's modification time to change. After closing and reopening the file through the chooser, it opens the versions dialog and checks that the list holds exactly two entries, with "second" first and "first" second.